The picture screen crashes in two places. Leaving the activity can throw a NullPointerException when the location manager was never set up. Saving a picture can also crash when the bitmap or the output stream is missing. Both paths should finish cleanly instead.

In onDestroy the activity recycles thumbnails, then calls positionManager.destroy() unconditionally. If the activity is torn down before positionManager is assigned, probably from an early failure or exit in setup, that call throws a NullPointerException during teardown. I'll guard it with a null check so System.gc() and super.onDestroy() still run. Where positionManager is initialised still needs a look.

In the save path, the FileNotFoundException from opening the output stream is caught and only printed. That leaves fou null, but bm.compress(..., fou) runs anyway. bm can also be null, since the code right after it already checks bm != null. I'll compress only when both bm and fou are non-null. I won't restructure the try block, because the thumbnail step after it already tolerates failure. Tests should cover destroying the activity with no positionManager, and saving to a path that cannot be opened, with no crash in either case.